Restart lambdas like LayoutInvoker adjust their changed-flag words through helpers with unclear names, such as q32.U, and other restart lambdas use different helpers for the same job. That makes the recomposition flag handling hard to read and check. Every restart lambda should call the Compose runtime's changed-flag update directly, so it is obvious that all of them share one behaviour.

Today LayoutInvoker.invoke casts the second argument to Integer, forces bit 0 on in widthDp, and runs that through q32.U. It runs heightDp through q32.U unchanged. It then replays sh0.g with every captured field, the composer and both flag words, and passes flags through untouched. The name q32.U says nothing about its purpose. Sibling lambdas use MathUtils2.U, MathUtils2.updateChangedFlags, ChangedFlags.update and UnboxedUtils.updateChangedFlags for what is probably the same operation. So I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not renaming the local helper, because that would still leave a second definition to keep in line with the runtime.

The swap is only correct if q32.U behaves the same as the runtime function. I will check that before relying on it. The | 1 on widthDp stays, and heightDp still goes through without it, as does the flags field. The same replacement is needed in the remaining restart lambdas. A test should pin down that sh0.g receives exactly the runtime-updated values of widthDp | 1 and heightDp.